Several files import AndroidX's ContextCompat under the alias ColorResCompat and VectorDrawableCompat under aliases such as CompatVectorDrawable or SupportVectorDrawable. The alias ColorResCompat suggests the class only resolves colors, yet it is mostly used to load drawables. Anyone reading or searching the code has to decode these renames first, and the same class carries different names from file to file. Please use the library classes under their real names across the codebase, with no change in behavior. Readers should see the familiar AndroidX types at a glance, and searches for them should find every use.

In the rating bar, the constructor loads the normal, half and selected star drawables through ColorResCompat.getDrawable. It checks whether each is a VectorDrawable or a CompatVectorDrawable, and if so rasterizes it at its intrinsic size, because BitmapFactory cannot decode vector XML. setSelectId does the same loading through ColorResCompat. Both aliases are plain import renames of androidx.core.content.ContextCompat and androidx.vectordrawable.graphics.drawable.VectorDrawableCompat. The code works; the trouble is only the names. ColorResCompat suggests a color helper, and the vector class has two different aliases in two files, CompatVectorDrawable here and SupportVectorDrawable in BoatPeopleView.

I could keep the aliases and only make them consistent, for example one shared alias everywhere. But any alias still hides the real type, and a reader has to check the import line to learn what it is. Dropping the `as` clauses and writing ContextCompat and VectorDrawableCompat directly is simpler. It matches the library docs and removes a layer of indirection. I don't see any name clash in this file that would make an alias necessary: the platform class is VectorDrawable, not VectorDrawableCompat.

Edge cases are minimal because this is an import-level rename. The `is` checks keep testing the same types. Note that setSelectId only checks `is VectorDrawable`, not the compat type. That is a separate question and I am not touching it here. The `!!` and nullable handling around getDrawable is also unchanged. I must take care to replace every use in each file. If I miss one, the build fails with an unresolved reference rather than silently doing something different, so the compiler catches it.

Other files need the same treatment. BoatPeopleView uses both aliases in getBitmapFromDrawable's `when`. ShopFragment, WebActivity, SeasonPopWindow and RoomListUI use the alias for popup backgrounds. The vector-to-bitmap helper and TextViewUtils use it to load drawables, and CustomOvalRectView also calls getColor through it. There are probably more files beyond these. A project-wide search for "as ColorResCompat", "as CompatVectorDrawable" and "as SupportVectorDrawable" should confirm that no alias remains.

No new behavior needs testing. A clean compile of every module is the main check. Beyond that, existing UI or screenshot tests for the rating bar, the popups and the vector-backed views should still pass. In particular, vector star resources should still turn into bitmaps of their intrinsic width and height, and the popups should keep their background drawables.